When recording starts, the listener that logs the selected format and effect casts the service resolved for id 25319 to the wrong logger type. That service is now typed as a different composer logger. The format and effect logging should use the correct logger type so it keeps working and stays consistent with the other call sites.

Once a recording transition happens, RecordingStateListener reads the composer's formatState. It logs "selected_format:" with the format type's name. It logs "selected_effect_id:" only when effectModel is non-null. Then it removes itself from the state manager. Both log calls resolve service 25319 through ServiceLocator.getService with this.controller.serviceScope and cast the result to LiveAnalyticsLogger. Elsewhere, service 25319 is being retyped as ComposerLogger3: in LogVisibleFormatsRunnable, FacecastPrivacyController, BroadcastStateHandler, GuestJoinRedrawListener and PendingPlugin. Keeping the old cast here would leave this listener out of step with those call sites and probably fail at the cast.

The fix is to cast to ComposerLogger3 in both places and change nothing else. The service id, the scope, the keyValueString messages, the null check on effectModel and the listener removal all stay the same. A test should pin down that "selected_format:" is logged every time and "selected_effect_id:" is logged only when an effect is selected, both through the ComposerLogger3 instance. It should also check that the listener removes itself afterwards.